The ad SDK's shared logging helper is referred to as Logger2 throughout the banner view, the native ad client, the measurement helper and the OM SDK manager. The odd numbered name is confusing next to the other utilities in the shared util package and makes it unclear which logger is the real one. Every call site should use the plainly named Logger from that package, keeping the same debug, info, warning and error calls and the same message text, so the codebase has one logger name. Nothing should change in what gets logged or when.

Right now BaseBannerAdView imports Logger2 from the shared util package and calls it everywhere it reports anything. That covers the debug lines in the setters such as setAccessToken and setAdUnitId, the "[ START AD REQUEST ]" marker in requestAd, and the warnings paired with notifyError for codes 101, 102, 103, 104, 113 and 114. It also covers the ViewableQueue and ViewQueue add failures, the OM SDK JS load results, and the error lines in the measurement checks. The same helper is used the same way in BaseAdClient, MeasurementHelper and OmSdkManager. All of these calls are static: logDebug, logInfo, logWarning and logError, each taking a single String.

The need is naming, not behaviour. A helper called Logger2 makes a reader wonder whether a Logger also exists and which one to use. I want every call site to go through Logger, so that new code reaches for the obvious name and there is no second logging entry point to keep in sync.

I am doing this as a plain rename of the import and each call, not by adding an alias or having one class delegate to the other. A forwarding shim would leave both names usable indefinitely, which is exactly the ambiguity I want gone. Changing the import line alone is not enough, because every call is qualified with the class name. The calls themselves have to say Logger.

The main thing to get right is that Logger exposes the same four static methods, with the same signatures and the same level semantics, as the calls in this class expect. If Logger's logInfo or logError routes to a different level or applies different filtering, the output would quietly change. I still need to check how Logger decides what to print, probably against the debug flag. Message strings must stay byte-for-byte identical, including the spacing quirks in "Set AdUnitID : " and "finishMeasurement failed,Ad UnitId:". Any downstream log parsing or test assertions may rely on them. The masking stays untouched: failure paths still wrap the ad unit ID in TextMasker.maskText. The ResumeMeasurement success log in this class still prints the raw adUnitId, as it does today. The catch blocks around viewableQueue.add and viewQueue.add keep swallowing the exception and only logging, and the ordering of log-then-notifyError stays as it is.

Beyond this class, BaseAdClient, MeasurementHelper and OmSdkManager need the same treatment, and there are probably other files under the sdk that still reference Logger2. I will search the whole project for the old name, including tests and any keep rules or reflection-based references. Once nothing refers to it, whether the Logger2 class itself can go is a separate question that needs a look at who else might depend on it.

For verification, the build compiling with no remaining Logger2 import is the first check. Beyond that, a test should pin that the error paths in requestAd still emit the same warning text at warning level before notifying the listener with the expected code. A missing INTERNET permission, for example, should give "Missing permission: INTERNET" and ErrorInfo 101. A similar check should confirm that an OM SDK failure still logs at error level with the ad unit ID masked.